The Player constructors take an int they call `iD` (in Player) or `artificialPlayer` (in RemotePlayer), but the value is really the player's color. The reset method `resetPlayer2` has a name that says nothing about how it differs from the other reset. These names mislead readers. The wanted outcome is names that say what each thing actually does, with no change in behaviour.

Player's constructor stores its first int argument straight into `mColor`, so calling it `iD` is wrong. RemotePlayer's two constructors, the UDP one and the Bluetooth one, pass the same value up as `artificialPlayer`, which suggests a flag rather than a color. I'll rename the parameter to `color` throughout. `resetPlayer2` clears the planet list and the total production. Judging by the "restart-like" multiplayer path in RemotePlayer, it is probably the reset that keeps the player's stats, unlike the other reset, so `resetPlayerKeepStats` describes it. I'd rather rename than add a wrapper or a comment, because the old name has no value worth keeping.

The rename has to reach every caller. In RemotePlayer that means the two game-over branches ("nohuman" and "human") that run when `MultiplayerManager.RESTART_REMOTE_OK` is false. Other callers of `resetPlayer2` elsewhere still need a check. The parameter rename only touches constructor signatures, so call sites don't change. Nothing behavioural moves, so existing tests just need to compile. A check that `getColor()` returns the constructor's value would pin down what the renamed parameter means.